Publishing (confirming rows) misbehaves in two ways. If nothing is waiting for confirmation, the call returns early but leaves a database connection sitting "idle in transaction", and the table locks it took are not given back. When several tables are published at once, each table lock can be released twice. That makes the lock monitor report errors and may leave the lock bookkeeping wrong. Publishing with nothing to confirm should finish cleanly and free its connection. Every table lock should be released exactly once, so a later edit lock on the same table still blocks a second one.

In `RdmManager`'s confirm path, the code works out which tables have rows waiting by filling `tablesWaitingForConfirm`. When that set is empty it returns a fresh `RdmConfirmResult` at once. By then `tableMIds` already exists and holds whatever it acquired for the requested tables, and nothing releases it on that branch. The result is that an empty publish leaves a connection idle in transaction in Postgres and keeps locks that no one will ever free. A later publish or edit on those tables can then stall.

The first fix is to dispose `tableMIds` on the empty branch, with the same `dispose(false, null)` form that means "nothing committed". I do not simply return an empty result after that. Instead I register a no-op operation through `scheduler.registerOperation` with the session and the "Confirm rows." label, run it, and return `getResultOrThrowException()`. The empty case then probably goes through the same scheduler and result handling as a real publish, so callers and the session see one consistent kind of outcome. Returning a bare object would skip that. I still need to check that a no-op handler has no side effects in the scheduler beyond the bookkeeping I expect.

The second problem is in `RdmTransaction.registerDisposable`. It appends each disposable to `disposables` and disposes all of them when the transaction ends. A table lock is registered there but is often disposed earlier by its own owner. When the transaction ends, it disposes the lock a second time. With monitoring switched on, that shows up as logged throwables whose message starts with "Monitoring:". It probably also throws off the lock counts. The narrowest fix is to hook into the disposable itself: on registration, give it a callback via `disposable.register` that removes it from `disposables` under the transaction's monitor. Once the owner disposes it, the transaction forgets it and cannot release it again. Wrapping each lock in a one-shot guard at every call site would be the other route, but that is more places to get wrong. I still need to confirm that the transaction's own dispose loop does not iterate `disposables` directly while these callbacks remove entries. If it does, it has to iterate over a copy, or there will be a concurrent modification.

Edge cases: the callback is registered every time the disposable is registered. If the same disposable is ever registered twice, removing it once probably still works, but that deserves a look. An empty publish must not fail just because there is nothing to dispose. A publish right after an empty one has to go through normally, which shows nothing was left locked.

For tests, the first one does an empty confirm on "city" and asserts no error and an empty `getChangesTables()`. It then opens a direct JDBC connection to the datasource URL from the environment and asserts that `pg_stat_activity` shows zero sessions idle in transaction for the current database. Finally it inserts "PRG", moves it to confirmation, publishes it, and expects it to end up UNCHANGED among the confirmed rows.

The second test attaches a root logger handler that collects "Monitoring:" throwables and starts `RdmMonitoringManager`. It then publishes one waiting row in each of "river" and "lake" in a single confirm. It asserts that there are no reports and that `getAcquiredLocks()` is empty. Last, it takes an edit lock on "river" through `RdmLockManager` and checks that a second lock attempt throws `RdmLockedObjectException` with a message starting "Timeout on locked objects." A double release could plausibly leave the lock looking free in a way that lets that second attempt through. The handler is removed and monitoring stopped in a finally block.